The binding base classes, including ProfileHeaderBinding, extend an oddly named parent, androidx.databinding.n, and pass their constructor arguments as (count, root, component). They should extend the real data binding base class, ViewDataBinding, with that class's argument order, so the bindings compile and work with the library.

Right now ProfileHeaderBinding extends androidx.databinding.n and calls super(0, _root, _bindingComponent). The name n is unclear, and the argument order differs from ViewDataBinding's constructor, which takes the binding component, the root view and the count of observed local fields, in that order. The class comment already says the header observes no fields, so the count stays 0. The fix is to extend androidx.databinding.ViewDataBinding by its full name and reorder the super call to super(_bindingComponent, _root, 0). A shim class named n that forwards to ViewDataBinding would also work, but it keeps an unclear name around for no benefit.

The same pattern shows up across many bindings: CheckBoxBinding2, TextItemBinding, RadioAnswerBinding and others. BaseToolbarBinding passes 1, and that value has to stay 1 after the reorder. The unshown files probably follow the same pattern, but each one still needs a look. If any import of androidx.databinding.n is left, the build breaks. For testing, it is enough to inflate a profile header and confirm that avatarView and containerLayout are set and that getRoot returns the passed root.